The shared text-entry screen, the one used for feedback and for editing one's self-introduction, cannot be used to write a company introduction. Some screen needs to open it for the company profile, let the user type and press complete, and get the typed text back. Nothing should be sent to the server at that point, because the calling screen decides what to do with the text.

FeedbackAty switches on the action of the intent that opened it. For the self-introduction case it builds a map with "oneself" set to the text of mEt and posts it to the modBaseData endpoint. A "company_profile" action matches no case, so pressing tv_complete does nothing. I'm adding a case that makes no request. It puts the trimmed text from MyTextUtils.getStr(mEt) into a result intent under "param", calls setResult with RESULT_OK, and finishes. I could have reused the HTTP path, but the company text probably gets saved together with other fields on the caller's side. So handing it back through the activity result fits better. The caller's onActivityResult still needs a look to make sure it reads "param".

In SettingsTest I'll open FeedbackAty with a "company_profile" intent, type a sentence into R.id.et, and tap tv_complete. Then I check right away that the activity is finishing, since no network wait is involved. Through Robolectric's shadowOf I check that the result code is RESULT_OK and that the "param" extra equals the typed text.